The WhackField composable currently does everything inside one BoxWithConstraints lambda: it fits the geometry, places the nine holes and draws the burst layer. This makes the field body hard to read and impossible to exercise on its own. The field's content should be reachable as a standalone composable that receives its dependencies explicitly, such as the model, density, palette, coroutine scope and burst state. What is drawn and how taps behave must not change.

Right now WhackField reads the palette, the density and a coroutine scope, and keeps a delegated `bursts` list in `remember`. Inside BoxWithConstraints it calls WhackGeometry.fit on maxWidth.value and maxHeight.value, which are in dp. It then loops over the nine cells to place each hole, and it draws BurstLayer last. The body reaches the lambda's receiver scope implicitly and captures the locals, so it can't be pulled out as it stands. My plan is to keep the burst list as a plain MutableState in WhackField and hand that state over together with the BoxWithConstraintsScope. The extracted function can then rebuild the `by` delegate locally, and any burst it appends still lands in state that WhackField owns. Geometry has to read box.maxWidth and box.maxHeight explicitly now that there is no receiver. I'll give the function an Any return with a trailing Unit, so it works as the last expression of the lambda without changing what the caller sees.

That needs Density, CoroutineScope, MutableState and BoxWithConstraintsScope imported. The function becomes internal, so a test can drive it. A test should check that the fitted origin and the hole positions still come out of the box's max constraints. It should also check that a whack adds a burst to the shared state, and that BurstLayer is still given d.density. I'll leave the loop's indentation alone for now to keep the move small.